In the multi-sport details screen, the loop that builds the route polyline and camera bounds names each raw WGS-84 point `obj`. That name says nothing about what the value holds. It should be renamed so the coordinate conversion reads clearly, with no change in behaviour.

Inside the loop over `locatedList`, each entry's latitude and longitude becomes a `LatLng` called `obj`. That value is passed to `GpsUtils.transformFromWGSToGCJ`. The converted point is then added to both `latLngList` and the `LatLngBounds.Builder`, so the camera frames exactly the drawn points. The existing comment already explains the WGS-84 to GCJ-02 step. The generic name `obj` hides which of the two `LatLng` values is the raw route point, and the two are easy to mix up.

I'll rename it to `routePoint` and change its one use, the argument to the transform call. The converted variable and the comments stay as they are. The variable is local to the loop body, so nothing else in the file or project is affected. Behaviour is unchanged: the same points, in the same order, go into both the polyline list and the bounds. No new test is needed.